The helper class in the skillkit client package is called `b_2`. That name says nothing about what the class does. Its static methods are used everywhere: the ROM/OS version check `C`, the bounds check `j`, and the `M` and `L` flags. This includes the dialog margin and version-gate code in DialogUtils. The class should get a descriptive name, and every call site and import across the project should be updated to match. No behaviour should change. The aim is to make the version-gated UI logic readable and easier to search.

DialogUtils compares `com.vivo.ai.skillkit.client.b_2.C(context)` against fixed thresholds in several places. The margin branch checks 14 and then 13. `isVersionAtLeast15`, `isVersionAtLeast16` and `isVersionAtLeast17` check 15, 16 and 17. On non-Vivo devices the first two return true and the last returns false. The code reads fine except for `b_2`, which hides what is being queried. The same class name shows up in dialogs, seekbars, toolbars, grid code and a splitting iterator. Some of those places use `j`, `M` and `L` as well as `C`. So I'm renaming the class, not just adding a wrapper in DialogUtils.

I'm naming the class `ClientUtilsShortcuts` and keeping the method names `C`, `j`, `M` and `L` unchanged. Renaming the methods too would make this much bigger and riskier to review. This step is only about the class name. In DialogUtils every comparison, threshold and branch order stays exactly as it is, and so do the calls to `SystemStyleConfig.e()` that come before each read of `i` or `j`. The nearby comment asks that this ordering be kept.

Everything else has to change in the same step, or the build breaks. That covers the fully qualified references and the plain imports in files like ResponsiveState and MultiUpdateListener. It also covers comments that mention `b_2.L`, which should be updated so they don't go stale. I still need to look for reflection or string references to the old class name and for keep rules in proguard. A test should confirm that `isVersionAtLeast15/16/17` give the same results at the boundary values, and that the project compiles with no remaining references to `b_2`.